On the home screen, when the Flickr photo service can't be reached, the recommended section's loading spinner probably never goes away, leaving the screen looking stuck. Separately, when the templates fragment is kept but its view is rebuilt, for example after a detach and re-attach, the category grid should still list each category exactly once rather than piling up entries. Both the spinner ending and a clean category list matter for a usable home screen offline or after view recreation.

I think the recommended loader in the home flow probably only hides its spinner on a successful Flickr answer, so a connection failure, or a reply that isn't JSON, leaves spin_kit_view visible indefinitely. Other flows in this work (the poster category list, the graphics picker and server backgrounds) are being made to pass over a failing source the way they treat a "stat":"fail" answer, and the home screen should end its spinner in the same way. I also suspect FragmentTemplate keeps its category data in a field that outlives its view and appends to it again each time the view is created. A retained fragment whose view is torn down and rebuilt would then show every category twice in rv_catagory. The fix should rebuild or reset that list per view rather than add to it, and the failure path of the recommended request still needs a look to make sure it always hides the spinner.

The test in HomeTest should pin both down. With StartupTest.mode switching api.flickr.com to "down", it boots home and waits for spin_kit_view to become GONE, restoring "ok" in a finally block. Then it finds the FragmentTemplate among the support fragments, detaches and re-attaches it with commitNow, waits for the grid's adapter and children, and asserts the adapter holds 4 items, each category once.